The upload list adapter routes its position lookups through a one-line private wrapper around the data list's indexOf. This adds indirection without adding meaning. The upload progress, success and error callbacks should look the row up directly, with the same behaviour as today, so that the adapter is simpler to read.

Right now each upload callback in SupplementListAdapter calls positionOf(t), which only returns getData().indexOf(t). The progress callback uses the result to update uploadProgressTv when the holder's adapter position matches. The success and error callbacks use it to call notifyItemChanged. The helper hides nothing and names nothing that indexOf does not already say. So I will put getData().indexOf(t) at each call site and delete the private method. I am not keeping it and renaming it, because a lookup this short reads more clearly where it is used. Because the method is private, the compiler will catch any caller I miss elsewhere in the class.

Behaviour must not change. indexOf still matches by equals, and it still returns -1 for a file already removed from the list. The existing position >= 0 checks stay, so a removed item still neither updates text nor triggers a rebind. Tests should confirm three things: progress text is written only for a matching, still-present row; success and failure rebind the correct row; a removed item is ignored.